The delete-account info screen's view model no longer builds against the shared toolkit and logging APIs. The bold-substring helper it relies on is now offered as an extension on strings, not through the old `SpanTextUtils` object. `AppLog.error` now names its parameter `throwable` instead of `exception`. The event payloads that pass the request id, phone number and email details on to the next step also need to accept missing values. The goal is for the screen to compile again and keep behaving as it does now: bolded benefit texts, the same navigation events, and logging when no email app is found.

Today `DeleteAccountInfoViewModel` builds its three benefit texts by passing each localized string from `i18NUtils.getString` into `SpanTextUtils.makeSubstringBold`. When opening the email client throws `ActivityNotFoundException`, it fires `showUnexpectedErrorDialogCommand` and logs with `AppLog.error(exception = e)`. Probably the toolkit has turned `makeSubstringBold` into an extension in `com.pelratra.android.core.toolkit.text`, and `AppLog.error` has renamed its parameter. That would leave this file with a stale import, and the named argument would no longer resolve.

The fix is mechanical. I import the extension and call `.makeSubstringBold()` on each `getString` result. I switch the named argument to `throwable = e`. I could drop the name and pass `e` by position, but keeping it named matches the current style and guards against parameter reordering, so I rename it. I also widen `continueVerificationCode` to `Triple<String?, String?, Boolean>` and `continueEmailLink` to `Pair<String?, String?>`. My guess is that the values posted come from response fields that are nullable on the Kotlin side. Typing the events as nullable is more honest than forcing non-null there. The observers in the fragment or activity that read these events then have to cope with nulls. They still need a look to make sure they don't dereference or pass these values into non-null parameters. The boolean for whether the code went by SMS stays non-null.

A test should check that each benefit text still comes out bolded the same way. It should check that a null request id or phone number flows through both events without a crash. It should also check that an `ActivityNotFoundException` still triggers the error dialog command and logs the exception.